The reply and comment input screens are opened with bare numbers, 997 and 996, as request codes, and these are written out in several places, including the result check in the post detail activity. If one copy drifts, a reply or comment quietly stops being handled on return. The codes should come from one shared definition.

At present PostDetailClickHelper starts DongTaiDetailsInputActivity.startReplyInputActivity with the literal 997 for replies to non-deletable comments. PostDetailActivity also uses 997 and 996 when an incoming action is IS_REOLY or IS_COMMENT, uses 996 in its comment click handler, and checks 996 or 997 in onActivityResult. Nothing ties these numbers together except matching comments. If one value changes, the result branch silently misses input coming back from that call site.

I'd put named constants, REOLY_REQUESTCODE and COMMENT_REQUESTCODE, on DongTaiDetailsInputActivity itself, because every caller already goes through that class's starter method. I'm keeping the REOLY spelling so the names match the existing "IS_REOLY" action string. The values must stay 997 and 996 so nothing changes at runtime. The comments that quote the raw numbers need rewording too. A test should confirm that a reply started from the helper and a comment started from the activity both reach the RESULT_OK handling in onActivityResult.